SignPresenter posts EventBus events with bare integer codes: 8217 for the ZX flow, 8210 for sysSource "4" and 8228 for sysSource "6". The same numbers are repeated across the driver app's presenters, activities and fragments, and a reader cannot tell what any of them means without hunting down the subscriber. A mistyped code would compile fine and fail silently at runtime. The posts should refer to named, shared event identifiers from the common event package, so senders and receivers agree on one definition and the intent is readable where each event is posted. Behavior must not change.

In SignPresenter, the onNext handler for OrderListDetailVo branches on contract type and sign state. It posts a MessageEvent carrying currListBean with one of three literal codes. When isZx is set, it posts 8217 and finishes. After that, sysSource "4" posts 8210 and "6" posts 8228, each followed by finish. Any other value routes through ARouter. This sequence appears in the non-contract branch, again in the already-signed branch, and a third time inside a dialog's onClick. The dialog copy only handles the ZX case and "4", and otherwise just finishes.

The problem is naming, not logic. The integers are magic numbers shared with subscribers elsewhere, and such codes are also posted from WaybillPresenter, the loading and modify-waybill activities, and others. I intend to reference named constants in com.eldetix.logisticsbase.event.MessageType, which lives in the base module that both senders and subscribers can see. The mapping is EVENT_TYPE_TO_SIGN_ZX for 8217, EVENT_TYPE_TO_SIGN for 8210 and EVENT_TYPE_SINGLE_SIGNED for 8228. A local private static final per class would only spread the duplication around, and an enum would change MessageEvent's constructor and every subscriber's comparison. Int constants keep the MessageEvent<>(int, payload) call shape and the subscriber switch statements as they are.

The main thing to get right is that each constant holds exactly the old value. If EVENT_TYPE_TO_SIGN is not 8210, a subscriber still comparing against the literal would silently stop reacting. I still need to check the MessageType definitions against every literal I replace, and probably check subscribers too, converting them where it's cheap. I must not touch the control flow. That includes the way the isZx post falls through into the sysSource checks, which can post twice and call finish twice. The dialog branch also has no "6" case. Fixing either one is a separate behavioral question and not part of this rename. The new import line sits among the android imports. That is cosmetic and harmless.

The same treatment applies across the module: 8200 becomes the auth-success constant, 8199 load/upload success, 8195 modify-waybill success, 8198 add-bank-card success, 8194 refresh avatar, 8208 to-load and 8229 accident. Each of those files needs the import added. Some comments in those files still mention the old numeric codes. I'll leave them or reword them carefully, but they must not contradict the constant used.

For verification, a small unit test should assert each MessageType constant equals its historical integer: 8217, 8210, 8228, 8200, 8199, 8195, 8198, 8194, 8208, 8229. That pins the wire values. Beyond that, a subscriber-level check would post through EventBus from SignPresenter's paths for sysSource "4" and "6" with isZx true and false. It would confirm that the receiving screen still gets the same code and payload and that the activity still finishes.